Local variables that hold selectable-list items and reordered lists in the dispatcher are typed as the app-specific ItemList wrapper. Elsewhere these values are treated as kotlinx ImmutableList. The dispatcher should declare them as the library's ImmutableList type so the types line up across the codebase.

In the dispatcher's selectable-list branch, the code reads state.items into a local typed ItemList. It iterates to find the selected item and then builds a reordered list that moves that item to the top, held in another ItemList local. The same migration is happening in other mappers and state providers, which now declare kotlinx.collections.immutable.ImmutableList wherever toImmutableList or state fields produce these lists. That suggests SelectableListState.items is being retyped too, so keeping ItemList here would probably no longer compile or would need a cast.

I'd rather retype the locals and import ImmutableList than add casts, because the values already come from the library's immutable collections. The SnapshotStateList copy and the iteration only rely on Iterable and Collection behaviour, so the logic stays the same. I still need to check that SelectableListState's field and whatever consumes immutableList accept ImmutableList. A test should confirm that the selected item still ends up first and that the list is unchanged when nothing is selected.